The web view activity carries leftover clutter that hides what the code does. It has a byte array copied into a second variable only to be used once, and a MIME type and HttpGet are assigned twice in a row. Tidy this up without changing behaviour, so the thumbnail caching and MIME lookup paths read plainly.

In the method that stores a thumbnail, the incoming byte array `bit` is copied into a local `blob`, and `blob` is then only passed to `values.put` for THUMBNAIL_COLUMN_NAME_BITMAP. The alias adds nothing, so I'll pass `bit` straight in. In the MIME lookup, `mimeType` is set to null on declaration and then set to null again inside the try. `getMethod` is declared as null and assigned `new HttpGet()` on the next line. I'll drop the repeated null and build the HttpGet where it is declared. `mimeType` stays null before the try, so the failure path still returns null as the comment promises.

None of this touches the database transaction, the insert, or the HTTP call, so behaviour is identical. The same kind of cleanup is happening across the other activities, so I'm keeping this to pure simplification. A test of the thumbnail insert should confirm the same bytes land in the image cache table. A test of the MIME lookup should confirm it still returns null for a failing request.